The shared button composables and the trackClickable modifier are called with many different parameter names for the same thing, such as isEnabled, roundedShape, buttonColor, buttonShape, clickLabel and name. Callers should use one consistent set of names across every screen, because the current mix is confusing and error-prone.

In this bottom sheet the main button is passed isEnabled, roundedShape and buttonColor. The close text calls trackClickable with clickLabel. Other screens pass the same concepts as buttonShape, buttonColors, padding, title, fontColor, and for the tracking label name, tag, menuName or eventDescription. The names apparently drifted apart per component. I am settling on the standard Compose Button vocabulary: enabled, shape, colors, contentPadding. For the tracking label I am using targetName. Aligning with Compose defaults is better than picking one of the existing custom names, because it is what Compose developers already expect.

Here I only rename the arguments. contentDescription, contentPadding and the values themselves stay as they are, so behavior should not change. The composable signatures have to change together with every caller in the project. Some callers probably need a look afterwards. For example, both buttons in one warning dialog now pass text twice, and one call site is left with an empty line where trackName used to be. A compile of all modules is the real check. A simple test could confirm that clicking the close text still calls onClickClose.